Two quick `modify` or `modifyIf` calls on the same list LiveData lose an edit when they run on the main thread back to back. The second call reads the old list, so the first change vanishes. Calls on the main thread should build on each other at once. Calls from other threads should still work.

Right now `modify` and `modifyIf` copy `value` into a new ArrayList, run the mapper on the copy, and then call `postValue`. `postValue` only schedules the update on the main thread. Until that update runs, `value` still returns the old list. If a second `modify` runs in the same main-thread turn, it copies the stale list and posts its own copy. Only one edit survives, probably the last one posted. The comment above `postValue` even warns about this. The fix I want is to check whether `Looper.myLooper()` is the main looper. If it is, I assign `value` at once. If not, I keep `postValue`, because `setValue` fails off the main thread. I don't want to use `setValue` everywhere, since background callers would break. I also don't want to add a lock, because the main-thread case just needs the read to see the last write.

`modifyIf` gets the same branch. It still stores nothing when the mapper returns false. Its comment changes from "Posts" to "Stores". The same pair of extensions in the other util package has the same problem, so I make the same change there. A test should run two `modify` calls back to back on the main thread and check that the final list holds both edits. It should also check that `value` matches right after the first call. On another thread, the change should still arrive through a post.